Several methods in the content manager and reader code store a value in a local variable only to return it on the next line. This adds noise and is flagged by static analysis. The methods should return the expression directly, with no change in behaviour.

In `PSContentManager`, the `load()` override casts the result of `getLiveEdition(editionGuid, options)` to `LiveData<PageCollection>`. It assigns that to a local, `liveData`, and returns it. After the anonymous distinct wrapper is built, the method also puts `distinctLiveData.asLiveData()` into `distinctLiveEdition` before returning it. Neither local is used for anything else, so they only add lines. The same pattern appears in `PSReader.getPageNumberLabel()` and in the tab lookup in `PSPageBrowserFragment`, so I am cleaning them up together as one consistent sweep.

The fix is to return each expression inline. The unchecked cast stays exactly where it is, so type behaviour does not change. The surrounding try/catch on `Throwable` still wraps the same calls, so any exception takes the same path as before. I have no reason to touch logic or signatures. No new test is needed. The existing tests for live edition loading, page labels and section tab lookup should pass unchanged.